Looking up a claim by ID only works when the caller passes the local claim ID. A caller that holds the server-side claim ID gets nothing back. `getClaimById` should find the claim whichever of the two identifiers it is given.

Right now `getClaimById` runs "SELECT * FROM claims WHERE local_claim_id = ?" with a single bound argument. Any flow that only knows the remote `claim_id`, probably one coming from the server or a deep link, gets null. I'd rather widen the existing query than add a second DAO method. That keeps every caller unchanged and means nobody has to know which kind of ID they hold. The query becomes "local_claim_id = :claimId OR claim_id = :claimId" in the `ClaimsDao` interface. The generated `ClaimsDao_Impl` then acquires a `RoomSQLiteQuery` with two arguments and binds `claimId` at both index 1 and index 2, using the same null handling at each.

One edge case is a row whose `claim_id` happens to equal another row's `local_claim_id`. The method returns a single `ClaimFullDataRelation`, so which row wins is undefined. I should check whether the two ID formats can ever overlap. Tests should cover a lookup by local ID, a lookup by remote ID, and an unknown ID that still returns null.